When a guest picks a check-in date, on the hotel page or in the room-selection sheet, the pick is checked against whatever check-in date was chosen last, not against today. After one change, valid dates can be refused. Picks should be allowed whenever they are not before today.

HotelReserveModel sets beginDate to the current date in yyyy-MM-dd at creation. Both date pickers then pass the mutable beginDate to CountingDays.contrastiveDate as the reference. Once a check-in date is applied, beginDate probably holds that chosen day, so later picks are judged against it instead of the real "today". I am adding a fixed val today, formatted the same way, and starting beginDate from it. That gives the pickers a reference the user cannot move. The callers flip to !contrastiveDate(picked, today) so the rule reads "not before today". I still need to confirm that contrastiveDate treats equal dates so that picking today itself passes.

today is captured when the view model is built, so a session that runs past midnight keeps yesterday's date. I accept that for now. The room sheet also stops writing the page's dateCount and keeps its own count.

Tests should pin down three cases: picking today is accepted, yesterday is rejected, and a future day earlier than a previously applied beginDate is still accepted.